After the fifth wrong password on the unlock screen, the "Try again in" countdown does not appear at once. It only shows after some time passes. Also, the unlock action only ignores a tap while an attempt is running, not while the lockout is running. A tap that reaches it then, for example through the restore chip or a direct click, can still start an attempt. The countdown should show from the failing attempt on, and any tap during the lockout should do nothing.

Right now `UnlockAction.invoke` returns early only when `busy` is true. The chip is disabled because `canUnlock` requires `waitMs == 0L`, but the action does not check this itself. The same action class backs the restore chip (kind 1), which gets no such check. On a failure, `UnlockJob` writes `failed_attempts` and the failure time to prefs, then sets the error text. It never touches `remaining`, so the countdown probably only catches up when something re-reads prefs later. That would explain why the test has to idle the looper for a second before "Try again in" appears.

I'll pass the screen's `RemainingTimeState` through `UnlockAction` into `UnlockJob`, including its `create` copy. After the failure is committed, the job will read the count back, and from five failures on it will update `remaining` with `min(300000, 30000 << min(failures - 5, 4))`. That should match the lockout the kind 12 path computes, and I still need to check that the two agree. `invoke` will also refuse a tap while `remaining` is non-null and above zero. The other constructors pass null for `remaining`, so they keep their current behaviour.

In the test, the `attempt` wait loop ends when the button is clickable again or the field is gone. Once the countdown starts right away, the fifth failure leaves the button disabled, so the loop would run to its 20-second limit. I'll also let it end when "Wrong password" shows. The test should assert the countdown and the disabled button with no idling, and fire the click modifier directly to get past the disabled state. It should then advance 31 seconds, wait, and assert that the store is still `LockedState`.